Analytics "times" events such as yy_room_ShowProfile, yy_room_SendGift, yy_view_BlackList and others are reported with the cached usage duration where the user identifier belongs. Events end up attributed to the wrong user, or to none. Every call site should report the current user's uid so per-user statistics are correct.

Every call to HiidoSDK.instance().reportTimesEvent passes UsagePrefs.cachedDuration as its first argument. That slot is the reporting user's uid, so the SDK gets a duration value instead. In the rank list fragment, profile taps log yy_room_ShowProfile this way, and the same pattern repeats across the member, rank list and mic seat listeners, the blacklist screen, the dial-binding dialog, the room name editor and the nearby filter. The cause is simply the wrong field being passed. UsagePrefs already holds cachedUid next to cachedDuration, so each call should pass that.

I am not adding a helper that wraps reportTimesEvent. The fix is a direct swap at each site. Other files make the same call, so I'll search the whole project for reportTimesEvent(UsagePrefs.cachedDuration. The event properties stay as they are, including the masked unsigned "uid" property. A test should check that the first argument equals cachedUid. It should also check what happens when cachedUid has not been set yet, which still needs a look.